The tests log into the stub server with the vendor's stock "JDE"/"Welcome1" credentials. We want every test, including both form request tests, to sign in as one neutral fixture account, "MORGAN" with password "Harbor42". That way the suite no longer depends on stock credentials, and usernames that show up in assertions stay consistent.

Two tests open with ServerFixture.login("JDE", "Welcome1"): formRequestChangesWhatTheServerHolds and batchOfFormRequests. The same call appears across the other test classes. The username also leaks into assertions: LoginTest checks the stored username, and ServerLogTest checks the user field of a log entry. So a switch to "MORGAN"/"Harbor42" has to be made everywhere at once, or those assertions and any login the stub rejects will fail. The stub's sample data probably has to accept the new user and password as well, and I still need to check that it does. The wrong-password test keeps its bad password but takes the new username.

I could move the credentials into a shared default on ServerFixture. For now I keep the explicit arguments at each call site, because every test already spells them out and that stays readable. In this file nothing else changes. The form names, versions and capability setup stay as they are, so these tests should show that form requests behave the same under the new login.